The activity's callback interface uses names that don't describe what the callbacks do. PadListener has onPadHighlight(int corner) and onRoundComplete(). The first is actually called when the player makes a mistake and carries the final score. The second is actually called when the player taps retry. Anyone reading the achievement, leaderboard or retry code is misled about when they run. I want the callbacks, their parameters and every caller and test named for what really happens: a game ending with a score, and a retry. Behaviour should not change.

Right now GameFragment.onMistake saves the score and then calls navigation.onPadHighlight(score). RetryClickListener calls onRoundComplete when the retry button is clicked. In MainActivity, onPadHighlight counts games played. It then checks the score parameter, named padNumber, against 0, 5, 10, 20 and 25 to unlock achievements, submits it to the leaderboard and shows RetryScoreFragment. onRoundComplete just pops the back stack via g_().d(). The interface comment even says the int is a corner. None of that matches what the code does. It is all naming drift.

I'll rename the pair in PadListener to onGameOver(int score) and onRetry(), and rewrite the interface comment to say what each one means. In MainActivity the padNumber uses become score. The logic stays exactly as it is. The tiers remain separate ifs, gamesPlayed is still incremented first, and the leaderboard and retry fragment get the same value. I considered leaving the names and only fixing comments, but the names are what mislead, and there are few call sites. The other callers have to follow: GameFragment.onMistake and its doc comment, RetryClickListener, and PlayGamesTest's direct calls. For consistency I'll also rename SequenceListener.onMistake's parameter from computerScore to score, along with the anonymous listener in SimonGameTest.

Because this is a pure rename, the existing tests are the check. PlayGamesTest should still see the same achievements unlocked per score tier. Signed-out games should still unlock nothing and submit nothing. The leaderboard should still receive the submitted score. If anything else in the project implements PadListener, it probably needs the new method names too, so I'll search for other implementors.